The "EnterType" extra that opens PublishTopicActivity is passed as bare integers: 0 from the publish dialog and topic creation, 1 from topic detail. The presenter branches on 0 as well. Nobody can tell what these numbers mean. Replace them with named, shared values so callers and the presenter stay in agreement.

PublishDialog's tvPublishTopic click calls AppManagerUtil.jump with "EnterType" set to the literal 0. CreateTopicActivity also sends 0. TopicDetailActivity sends 1. PublishTopicPresenter defaults CreatType to 0 and adds the "source" form part only when CreatType equals 0. The meaning of 0 versus 1 is tribal knowledge, and a typo in any caller would silently change what gets posted.

I'll put these values behind named int constants under the app's constant annotation package, with CREATE for 0 and JOIN for 1. Keeping them as ints rather than an enum means the intent extra, the jump helper and the int CreatType field need no change. In this file that means importing the constants and passing CREATE in place of 0. The presenter's comparison and default, along with the other callers, switch over in the same pass. A test should check that the dialog still delivers the same EnterType value as before, and that "source" is still added only for CREATE.